AutoResizeImageView still refers to the image-pipeline listener, the image info type and its width/height accessors through short, unclear names, and imports Logger from a package that is moving. The rest of the view package now uses the real Fresco types and the relocated Logger, so this class must follow or the module will not build. Callers also have no way to re-fit the view to an image that has already loaded after they change its layout params. Today they must reload the image. The resize behaviour itself must stay exactly as it is.

Right now adjustLayoutToImage takes an e_2 and reads its two dimensions through a() and b(). The javadoc and inline comments refer to them only as a() and b() and never say which is the width and which the height. The height-driven branch divides a() by b(), and the width-driven branch divides b() by a(). The showDeed == 0 fallback copies a() into layoutParams.width and b() into layoutParams.height. The setImageURI override takes a d_2<e_2> as the caller's listener. These names are unclear to a reader, and the comments never translate them.

The cause is outside this class. QyUiImageView now implements LifecycleEventObserver and works with ControllerListener, ImageInfo, ResizeOptions and ScalingUtils.ScaleType. ImageSetListener now overrides onFinalImageSet and passes an ImageInfo straight into owner.adjustLayoutToImage. If the parameter type here stays as it is, that call no longer compiles, and neither does the setImageURI override against the superclass signature. Logger is also moving into com.velreren.qyui.log, as the Clinic and theme-cache files already show. The import here has to follow.

I will switch the types in place. That means ImageInfo for the parameter, getWidth()/getHeight() wherever a()/b() appeared, and ControllerListener<ImageInfo> in setImageURI. I will keep every comparison, the 0.1 ratio threshold, the rounding and the guards against repeated layout unchanged. I considered converting between the two info types at the call site instead, but nothing would still produce the old type, so a straight rename is simpler. The comments get reworded to say width and height directly, and the worked example stays the same. For re-fitting, callers cannot reach adjustLayoutToImage because it is protected. Making it public would also expose the WeakReference parameter. So I will add a small public method with no arguments. It passes getImageInfo() and weakView through to the existing logic. I still need to confirm that getImageInfo on QyUiImageView reads imageInfoRef and can return null, and that weakView is always initialised.

For edge cases, calling the new method before any image has loaded should do nothing, because adjustLayoutToImage already returns on a null imageInfo or a cleared weak reference. The divide-by-zero guards use Float.compare on the int dimensions against 0, and that still works with the new getters. The fallback branch only copies sizes when both width and height differ from the image. If either one already matches, nothing changes, and I am leaving that as it is. The setImageURI override must still register imageListener itself and only set the caller's listener as its delegate. This keeps the resize hook running, and the equal case stays skipped so the listener never delegates to itself.

Beyond this file, the other Logger imports across the project probably all need moving. Anything else that overrides setImageURI or calls adjustLayoutToImage with the old types still needs a look.

A test should cover the following. With a fixed height of 100 and a 200×100 image, the width becomes 200. An image with zero height leaves the params untouched in the height branch, and zero width does the same in the width branch. With showDeed 0 and no positive sides, both sides copy the image size. Calling the new method before load changes nothing. After load, changing layoutParams.height and calling it recomputes the width from the cached image info. A listener passed to setImageURI still gets onFinalImageSet, and the resize still happens.